When a rewarded video plays to the end and the player is rewarded, the game receives several answers: success twice and then a failure when the ad closes. The game should get exactly one answer per showing: success if the player earned the reward, or failure if they closed the ad without earning it.

Right now the MaxRewardedAdListener in AdManager calls SDKWrapper.getInstance().callJsSuccess(true) from both onUserRewarded and onRewardedVideoCompleted. onAdHidden then reloads the ad and always calls callJsSuccess(false). A full watch therefore sends true, true, false to the game. The game probably takes the last answer, or acts on each one, so a player who earned the reward can end up treated as if they cancelled.

I'll add a per-showing flag, rewarded. onAdDisplayed clears it. Whichever of the two reward callbacks fires first sets the flag and reports true, and the other one does nothing. onAdHidden still reloads but reports false only if the flag was never set. Keeping both reward callbacks covers the case where only one of them fires. Resetting on display rather than on hide means each showing starts clean, even if a hide never arrives. The test should check that one completed showing produces exactly one callJsSuccess(true). After that, a show attempt with no ad ready should still show the toast and send one false.